The generated view-binding classes in the peminjaman app look up their views through a helper with an unclear name, Z4.ViewFinder. Some classes call its findChildViewById, others its findView with casts. Nothing else in the app uses this helper, and it makes the bindings depend on something nobody recognises. I want every binding class, starting with the equipment detail fragment's binding, to use the standard AndroidX view binding lookup. View resolution, the required-view checks and the missing-view errors should all stay exactly as they are today.

Today FragmentDetailEquipmentBinding.bind walks a fixed sequence of ids inside a labelled missingId block. It looks up app_bar, btn_back, collapsing_toolbar, the five detail_* includes, iv_equipment, toolbar, toolbar_content, toolbar_image, toolbar_title, and the tv_* text views. The first lookup that returns null breaks out of the block with id set to that view's id. Each detail_* view is wrapped in its own ItemDetailInfoNewBinding, so the five info rows stay distinct objects. The toolbar here is held as a MaterialToolbar, not an included layout with its own binding. Every lookup goes through ViewFinder.findChildViewById, imported from Z4.

The problem is the dependency, not the logic. The class already implements ViewBinding, so it probably already relies on the AndroidX viewbinding artifact. That artifact offers ViewBindings.findChildViewById with the same shape: a generic method taking the root view and an id and returning the typed child. The other binding classes are inconsistent. ItemEquipmentFreeBinding and ItemBookingBinding call ViewFinder.findView with explicit casts, while this one calls ViewFinder.findChildViewById. I want one lookup across all of them, and it should be the library one.

I could keep ViewFinder and have it delegate to the library, or rename it into a readable package. Either way a private helper would remain that duplicates something the build already has. The simpler route is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. In this file the generic return type is inferred from the declared local variable types, so no casts are needed. In the files that used findView, the existing casts can stay for now. They are redundant with the generic method but harmless. Toolbar3Binding follows the same pattern, with no casts.

The subtle part is whether the two lookups resolve the same views. I still need to check how ViewFinder searched, especially whether it ever matched rootView itself. The library version searches the root's children, not the root. That distinction is fine for every id here, since none of them is the root. The order of lookups does not change, so when several views are absent the reported id is still the first in sequence. A view found under an id but of the wrong class still fails at the typed assignment with a ClassCastException, rather than taking the missing-view path. The included detail_* rows still resolve to their include roots, which ItemDetailInfoNewBinding.bind then takes apart.

Beyond this file, every other binding class that imports Z4.ViewFinder needs the same swap, including the findView callers. Once nothing references Z4.ViewFinder, it can probably be deleted. Before that, I'll search the project for any remaining users. I also want to confirm that the viewbinding dependency is declared directly in the module build, not only picked up transitively.

For tests, I'd inflate the detail equipment layout and bind it. Every field should be non-null and point at the view with the matching id, and the five ItemDetailInfoNewBinding instances should be distinct. Removing one required id, such as tv_status, should make bind throw with that view's resource name in the message. Toolbar3Binding's message reads "Missing required view with ID:", and this class probably uses the same wording, but I still need to confirm that. Removing two ids should name the earlier one. Putting a plain View under an id typed as TextView should raise ClassCastException. Running the same checks on ItemEquipmentFreeBinding and ItemBookingBinding would guard the files that switched away from findView.